The map adapter that restores a route from the database is full of bare literals. The route path and the marker and height column names are typed as raw strings, and the marker icon background is picked with plain 0 and 1. One call passes a display-mode constant where it only means "redraw from the first polyline". A renamed column or path would fail quietly: markers would just not load. The same literals are repeated in the route list, elevation chart and map screens. I want the names defined once and used everywhere, with no change in behaviour.

Today `loadFromCursor` builds the route's item URI with `DrawRouteContentProvider.getItemUri("route", …)`. It reads the marker and elevation strings through `cursor.getColumnIndex("markers")` and `getColumnIndex("height")`, then splits each on '|'. If a column name drifts, `getColumnIndex` probably returns -1 and `getString` fails. The surrounding catch swallows that, so the arrays stay empty and the route opens with no markers and no error the user can see. That is the real risk of keeping these strings scattered across files.

The joinMarker call after a marker drag is misleading. It passes `DISPLAY_MODE_CUSTOM_MARKERS`, and the comment admits this works only because that constant happens to be 0, which here means "redraw every polyline". That argument is a start position, not a display mode. So I want a literal 0 with a comment saying every polyline is redrawn, rather than tying the call to an unrelated constant. The icon background is the reverse case: 0 and 1 stand for real colours, blue for the zero-distance start marker and green for the rest. Both places that set it, the new-marker path and the loop that rebuilds cumulative distances, should use `EMarkerIconFactory.COLOR_BLUE` and `COLOR_GREEN` so the two cannot drift apart.

For the database side I'll use `DrawRouteContentProvider.PATH_ROUTE` and the column constants on `TableRoute`: `COLUMN_MARKERS` and `COLUMN_ELEVATIONS`. The elevation name differs from the literal "height", so I need to confirm the constant still resolves to the column the schema actually creates. Otherwise this tidy-up would silently break elevation loading. The same goes for `PATH_ROUTE` matching what the provider's URI matcher expects. The colour constants also need to keep the values the factory currently interprets as blue and green.

The same tidy-up is due elsewhere so the literals do not survive in parallel. In the route list fragment that means the "routename" column, the "timelastvisit" sort and the item URIs. It also covers the elevation chart's loader sort and `writeToDatabase`. In the map fragment it means the sort, the marker-type switch, the display-mode check and the Street View intent extras. The raw Android resource ids and dialog tags should become named references too. A grep for remaining quoted column names and "route" paths will confirm nothing was missed.

A test should save a route with known markers and heights, reload it through the adapter, and check that the markers and elevations come back intact. That pins the column constants to the real schema. It should also check the icon colours: blue for the first marker and green for later ones. Finally, dragging a marker should still redraw every polyline and regenerate km markers from the segment before the moved one.